Tapping a new-mail push notification should open the mail detail screen for that message and show its subject, sender, date, recipient and cc lists, body and attachments. Today that screen cannot be built against the mail presenter, helper and time utilities the project actually has, so the push path from the notification handler to the detail screen does not work. Delete, move-to-trash and forward with or without attachments should keep working from that screen. This matters because mail pushes are one of the push types that must open their own screen.

The detail activity reads a mail id and mailbox from its intent, finds its views, and then binds a RealmEmail. It does this through a set of calls that do not match the rest of the project. These include `Mailbox.getMailbox`, `EmailHelper.parseAddress`, `parseAddressList` and `mapToAttachmentItems`, `TimeUtils2.DATE_TIME_FORMAT`, and `contentWebView.loadContent`. The presenter side is the same: `deleteMail`, `moveMailToTrash`, `canForward`, `isDownloadingAttachments`, `areAttachmentsDownloaded` and `hasCcRecipients`. The push handler now calls `EmailDetailActivity.Companion.showEmailDetail` when `AppConfig.isNewMailEnabled()` is true. So this activity has to compile and run for a mail push to open anything.

I could add compatibility aliases under the old names in the presenter and helpers. That would spread duplicate entry points across other files just to serve one caller. I would rather point the activity at the names that already exist. For the helpers those are `Mailbox.fromId`, `EmailHelper.queryNameAndAddress`, `getAddresses` and `mapTo`, `TimeUtils2.dateTimeFormat`, and `loadHtml` on the web view. For the presenter they are `deleteEmail`, `hasAttachments`, `hasDownloadingAttachment` and `allAttachmentsDownloaded`. Each of these keeps the shape the activity expects: a name/address pair for the sender, a list for recipients, items for the attachment adapter, and booleans for the forward checks.

Nullability needs care. `getStringExtra` returns a nullable string, and `emailId` is used as non-null when passed to the presenter, so I assert it. The push handler replaces an empty mail id with "" before starting the screen, so that path always carries the extra. Any other caller that omits it would crash at once. I still need to check what `Mailbox.fromId` does with a null argument. The three action views get the same assertion, since the layout is expected to contain them. `getAddresses` appears to return a nullable list, so I fall back to an empty list. That lets `bindAddressList` keep hiding the recycler when there is nothing to show.

Two substitutions need checking before I trust them. Where the cc container's visibility used `hasCcRecipients`, the presenter now offers `hasEmailBody`. Where the middle prompt action moved the mail to trash, the available call is `syncEmail`. The names alone do not say that these do the same thing. I need to read both presenter methods. If `hasEmailBody` does not reflect whether there are cc recipients, the cc row will show or hide wrongly. If `syncEmail` does not move the message to trash, the middle action will silently do something else before `finish()`.

The forward flow keeps its structure. With no attachments or no adapter, it forwards directly. Otherwise it asks once whether to include attachments. When inclusion is chosen, it refuses while a download is running, forwards once all attachments are downloaded, and otherwise starts the downloads. Only the presenter query names move. The handler side changes alongside: it gates on `isNewMailEnabled`, and its fallback goes through `EmailOpener.syncInbox` and `notifyMainActivity`. A new `EmailAddressItem` renders a recipient as the name followed by the address in angle brackets, or the bare address when there is no name.

The push test should cover the mail case. A mail push raises a notification with its content text. Tapping it yields an intent for `EmailDetailActivity`, and setting up that activity eventually shows the subject "季度报表请查收". Separately, I want the cc row visibility and the trash action checked against real data. The test needs one mail with cc recipients and one without. It should also assert that the trash action moves the message to the trash, because those are the two places where the behaviour depends on presenter methods I have not yet confirmed.